Several test methods in the topology tests carry prefixes such as j3, j4, j5, j6 and j7, and some doc comments mention "J3", "J5" or "J6". These codes mean nothing to anyone reading the suite without outside context, and they clutter the names. The tests should be named only for the behaviour they check, for example that a look survives save and reopen or that a matrix becomes a topology. Comments should describe that behaviour in words instead of citing codes, so that test reports and the source read on their own.

The prefixed tests in TopologyFilesTest are j4LookSurvivesSaveAndReopen, j5MergeByNodeNameJoinsSharedNode, j6MergeByConstraintsJoinsNamedNodes and j7MatrixBecomesTopology. The doc comment on mergeActionsLeaveOutOtherFiles begins "J5, J6 from the popup actions". In TopologyAnalysisTest there is j3AnalyzesLoadedTopology, whose comment starts with "J3:". What the prefixes and codes refer to is unclear from the code. They add nothing a reader can use, and they make otherwise descriptive names harder to scan.

I will drop the prefix and lower-case the next letter, so j4LookSurvivesSaveAndReopen becomes lookSurvivesSaveAndReopen, and do the same for the others. I could instead keep the codes and document what they mean. That would still tie the names to an outside reference, and the descriptive part of each name already says what the test does. In the mergeActionsLeaveOutOtherFiles comment, "J5, J6" refers to the two merges, by node name and by constraints, so "Both merges" keeps the meaning. In TopologyAnalysisTest I just remove "J3:" and keep the description of degrees and unit.

This is purely a rename, and no test bodies or assertions change. JUnit finds tests through @Test, so the new names run without any other setup. Before committing I should search the project for any remaining uses of the old names, such as build filters, suite lists or scripts that pick tests by name. I should also check that no new name collides with an existing method in the same class. There is no new behaviour to pin down, and the renamed tests passing as before is enough.